The URL helper class in seo.spider.url is called UrlUtils2. The name says nothing about what the class does and reads like a leftover second copy. Give it a descriptive name, and have every caller, including this link attributes report, use that name.

This report's writeTypedLinks walks the page's outlinks, which the record hands out through getRedirects. For each link whose type is in ResourceLinkTypes and whose URL passes UrlUtils2.isHttp, it writes a row. The class's own doc comment calls it utilities for operating on and creating URLs. So I'm renaming it to UrlOperations. The class body stays the same: private constructor, the logger keyed on its own class name, and static helpers like toHttps, isHttp, isHttps, isBlobUrl and getHost2.

I'm doing a plain rename rather than keeping a deprecated UrlUtils2 that forwards calls. Forwarding would leave two names for one thing, and every caller is in this codebase. Here only the import and the isHttp call change, so behaviour stays identical. The other callers need the same edit: the mixed content and form action reports, the HSTS handlers, RetryableRequest, the blocking loader, the render event router, the Moz request levels and the UI panels. I still need to check the remaining files for stray references, including reflection or log config keyed on the old name. Compiling the project and running the existing report tests should be enough. No new behaviour needs to be pinned down.